On the generic item details screen, an item's pictures are stacked one above another in a column, so items with several pictures make the card long and hard to scan. Show the pictures as a swipeable carousel with a page indicator, keeping their edge-to-edge layout.

Today GenericItemDetailsLayout wraps data.pictures in a Column spaced by MaterialTheme.spacing.itemSpacing. It renders each URL through ZoomableImage, passing the same zero start/end PaddingValues and the shared shape. With many pictures this makes a tall vertical stack. I could build my own pager around ZoomableImage. But the kit already has ImageCarouselLayout, which pages through a list of images and draws its own indicator, so I'll use it. I pass color as activeColor, plus the same padding, shape and data.pictures.

The trade-off is that the carousel takes no per-picture content, so ZoomableImage is no longer used for these pictures. I'll note that in a comment. Whether it still has other callers, or becomes dead code, needs a look. I also need the import. A test should cover a single picture, an empty list and several pages, and check that the indicator tracks the current page.